The property info list screen has notice and service tabs, but its pager only holds the notices page. The service news page is not reachable from any screen. Users should reach it from this screen's right tab, and swiping between pages should keep the radio tabs checked to match.

Right now initViewPager builds fragmentList with a single PropertyInfoFragment created with 0. The adapter takes its page count from fragmentList, so the pager has exactly one page and there is nothing to switch to. The fix is to append ServiceInfoFragment.getInstance(1) to the list. It has to go in before setAdapter, since the adapter reads the list directly. I keep PropertyInfoFragment at index 0 so the notices stay first, and the service news becomes page 1. I will update the comment so it names both pages.

Swiping is the other half. The tab buttons move the pager, but a swipe also has to update the radio group. So I attach onPageChangeListener to the pager after setting the adapter. I still need to check that the listener maps position 0 to property_info_left_radiobtn and position 1 to the right button, and that the right button's click handler moves the pager to item 1.

The test should start the real activity and click property_info_right_btn. It then checks four things. The pager's current item is 1. The service info_list request carries the expected row_id. Clicking a row in page 1's list opens PropertyInfoDetailActivity with action 1. Finally, setCurrentItem(0) should leave the left radio button checked.